The dashboard view model's start-up collectors do their work in their own private code: filling the shift and extra-transaction forms from the day's entry, tracking the work and the paid flag, and building the payslip preview. The same behaviour already exists in the screen's shared action classes, so there are two copies that can drift apart. The blank and loaded form constructions in the private copy already disagree with each other in argument count. The screen should rely on the one shared implementation, with the same visible behaviour, so that fixes only need to be made once.

Today `onScreenStarted` starts four collectors, and the logic sits inside them. `preferences.loadMonth(date)` feeds `applyDay`. On a `Left` it sets `isError`. Otherwise it picks the route's shift or extra transaction out of the `DailySchedule`, or it sets up blank forms for a new entry, and in each case it keeps a form that is already non-null. `observeDeviceState` sets `isPaying` to `paying == true`. `observeWork` sets `isError` on `Left` and `work` on `Right`. Last, a `combine` over date-time changes, the work and the shift form calls `previewPayslip`. That function builds a `ShiftItem` by hand from the form and passes it to `DateLoadLambda`, and the result goes into `payslip`.

All of this repeats the project's action classes: `UpdateShiftStateAction`, `SetEnabledAction`, `ApplyResultAction`, `ApplyErrorAction` and `DateLoadLambda`. The class already has `buildLedgerItem(form)`, yet `previewPayslip` still assembles its own shift item. The private copy also has visible slips. `shiftForm` passes fifteen arguments to `ShiftFormState`, while the blank form passes fourteen. The two `ExtraTransactionFormState` calls pass six and five. At least one of each pair cannot match the real constructor, which is a clear sign the copy has already drifted.

My plan is to keep the collectors and their wiring and hand each `onEach` to the matching action. The day's entry goes to `UpdateShiftStateAction`, the paid flag to `SetEnabledAction` and the work result to `ApplyResultAction`. The preview calls `DateLoadLambda(this).invoke(date, buildLedgerItem(form), work)`, and `ApplyErrorAction` stores the result. That last name is unclear for a step that stores the payslip, so I will make the doc comment say which action does what. The actions are Java suspend lambdas, each a `Function2` of the value and a continuation. Kotlin will not pass them to `onEach` directly, so I need one private unchecked cast to `suspend (Any?) -> Unit` in the companion, with a comment saying why. Each action also takes a second constructor argument, which I pass as `null`. I still need to confirm against the action classes that `null` is the right value there. I considered the other route, fixing the private helpers, but that keeps two copies alive. Once the actions are wired in, `applyDay`, `shiftForm` and `previewPayslip` go away, along with the imports only they used.

There are edge cases where the behaviour must not change, and I need to check each in the actions. `UpdateShiftStateAction` has to keep a form the user is already editing rather than overwrite it on every month emission. It has to set `isError` when the route's shift or extra transaction is missing from the day, and it has to mark the type as selectable for a new entry. `SetEnabledAction` has to treat a null device state as not paying. `ApplyErrorAction` has to accept `null`, because the combine still emits null while the work or the form is missing, and the old code cleared `payslip` in that case. `buildLedgerItem` should also give the preview no new id, as the old preview did by using the route's shift id or an empty string. This needs checking too.

The trimmed screen tests elsewhere now only cover rules the screen test leaves out: the custom allowance limit, an unknown template's error, the extras limit and the list's error path. The loading and saving flows there are probably covered by the screen tests, so I won't duplicate them here.

A dashboard test should pin down the following. Opening an existing shift fills `shiftFormState` from it. An unknown shift id, or a work that fails to load, sets `isError`. A new entry gets both blank forms and `isTypeSelectable`. Editing the shift form updates `payslip`. A null or false device state leaves `isPaying` false.